Test setup is spread over two helpers. Network toggling and permission granting sit on CoreTestSupport, while TestEnv already handles reset, account creation and sign-up. Tests have to reach into both places, and some borrow helpers from other test classes. I want one shared test environment API for these setup steps so tests read consistently and don't depend on each other.

Today PhotoLoaderTest calls CoreTestSupport.online() before the download test and CoreTestSupport.offline() before the no-network test. Other tests already use TestEnv for reset, createTAccount and signUp, so the network switch lives apart from the rest of the environment setup. Some tests also borrow across classes. For example, TMapNavigationTest uses CommunicationLauncherTest.findByText, and LocalApiServer sits in the api package even though it is test infrastructure. My plan is to move these into the testing package: TestEnv.setNetwork(boolean), TestEnv.grantMandatoryPermissions, ShownViews.withText, and LocalApiServer under testing. A single boolean setter replaces the online/offline pair.

In this file the change is the two network calls, an import of TestEnv and one dropped import. PhotoLoaderTest still uses CoreTestSupport.waitFor, so that import stays. The static assertNotNull import looks unused, and I drop it while I'm here. The behaviour under test shouldn't change: the online case downloads, crops and caches, and the offline case fails. The existing tests already pin that down, provided setNetwork(true/false) reproduces what online()/offline() did. I still need to check every remaining caller of the old helpers before removing them.